On a detail page, such as the altitude page opened from the Elevation card, tapping the Home button does not take the user back to the running session's dashboard the way back does. Home should leave the detail page and return to the overview, just as back does.

Right now detailPageEvents forwards every event to the view model. It pops the nav back stack only for NavigateToUp, OnBackPressed and OnScreenClickForInnerChartScreen. When the page's Home button sends onHomeState, the view model gets it, but the route is never left and the view model is never told to go back to the overview, so the detail page stays on screen. I still forward onHomeState first so whatever home state it sets is kept. After it I send NavigateToUp to the view model, then pop the back stack, so home ends the same way back does. I am not mapping onHomeState to NavigateToUp inside the view model, because the page's route lives in navController, which only this wrapper holds.

One thing to watch: the NavigateToUp I send myself goes only to the view model and does not trigger a second pop. The pop is decided by the original event `it`, so it happens exactly once.

For the test, I give the shared opens-and-returns helper a way to leave the page other than system back. Then I add a case that opens the Elevation card, taps the control with the "Home" content description, and checks that the page text is gone and "Stop" is back.